When a child in the grid is moved to a new location or resized, its old cells stay marked as occupied. This leaves phantom blocked space, so later placements fail or overlap checks report false conflicts. Separately, the "Not empty at row" error log prints the wrong row number.

In Projection, the move path and the resize path both look up the child and then overwrite its position (ChildStub.setPosX/setPosY) or its span (setColSpan/setRowSpan). Neither path first releases the cells the child already holds in space. After the new coordinates are written, the old footprint can no longer be computed from the stub. Those old cells therefore stay occupied in the rows, and the later isRangeFree checks see them as taken. My fix is to call space.vacate(child) right after the null check and before any setter runs, while the stub still describes where it currently sits. Clearing afterwards would not work, because the stub would already describe the new area. A test should move or resize a child onto part of its own former area, and onto area it just left, and assert that the placement succeeds.

The error log in the placement check builds its message as "..." + getPosY(stub) + index. Because this is string concatenation, the two numbers are appended one after the other rather than summed, so the printed row is wrong. Wrapping the addition in parentheses makes the log show the real row number.